The media server's content tree has no defined root. A ContentDirectory Browse of object "0" has nothing to start from, so a control point cannot list the top-level containers. The tree needs a way to start fresh with a proper root container "0", so browsing works from the top.

Right now ItemTree is only a static ConcurrentHashMap of ContentItem entries. There is add, get and remove-all, and setHashmap swaps in a whole table, but nothing guarantees that an entry "0" exists. The new ContentDirectoryService resolves the ObjectID through ItemTree.getItem and returns NO_SUCH_OBJECT when the lookup is null. Without a root, browsing "0" fails, and there is no container for the top-level containers to be attached to. I'll add resetRootDirectory. It clears the map with removeAllItem and inserts a jupnp Container with id "0", parent "-1", title "Root", restricted and not writable, and a child count of 0. A small getRootEntry returns that entry, so callers don't spell out "0" themselves.

Building the root here keeps the tree self-contained. The alternative is having each caller hand-build it through setHashmap. The content-building service still needs a look, to see whether it should call the reset before filling the tree. A test should reset the tree, attach two containers under the root, browse "0" with BrowseDirectChildren, and expect two containers and TotalMatches "2". Browsing an unknown id should fail with error 701.